In the system-apps tab, the list that holds the loaded apps is named `userApps`. It actually receives system apps only, so the name misleads anyone reading or changing the fragment. The name should say what the list contains, and the tab should behave exactly as it does now.

In SystemAppsFragment's view setup, I create an empty list and hand it to the UninstallAdapter with mode 1. Then I pass the same list to AppLoadTask, with null in the user-apps slot and the list in the system-apps slot. The existing comment says this explicitly: the list only gets apps with FLAG_SYSTEM set. Yet the local is called `userApps`, probably a leftover from a user-apps counterpart. It contradicts the comment and the tab's purpose.

The fix is a pure rename to `systemApps` at the declaration and both uses. Argument order, the null slot and the adapter mode all stay unchanged, so runtime behavior is identical. No other file references this local. I'll leave the comment as it is, since it already describes the right thing. A test would only need to confirm that the tab still lists system apps and no user apps.